If the tessdata folder is already there but the trained data file inside it is missing, text recognition stops working and never recovers. This happens, for example, after a copy that failed partway. The data file is only copied from the app's assets when the whole folder is missing. It should also be copied whenever the file itself is absent. A failed copy or engine start should not leave a partial file that later runs treat as complete, and streams should not be left open when these steps fail.

Right now the code decides whether to copy the trained data from `assetManager` by checking only whether `dataPath` exists. If the directory is present, `exists` stays true and nothing is copied, even when `destFile` is absent. So once a failed copy leaves the folder behind without the file, every later start skips the copy and `tessApi.init` has nothing usable. The correct test is whether `destFile` exists. The folder still has to be created when it is missing, so I want `!dir.exists() && !dir.mkdirs()` inside that branch, with the toast kept if `mkdirs` fails. The comment above the null check should then talk about a missing data file, not a new folder.

The second gap is what a failure leaves behind. When the try that copies and initialises throws, it only logs. A half-written file would then pass the new existence check next time and never be replaced. So in that catch I close both streams and delete `destFile`, which means the next run copies again. The earlier catch, which shows "can't be read", returns without closing `inStream`, so I close it there too, using a quiet close helper from `AppUtils`. To reference `inStream` in that catch it has to start as null.

A test should delete `tessdata/eng.traineddata` and leave its folder in place, mirroring a failed copy. Then it runs a scan and checks that the result still contains "HELLO WORLD", which shows the file was copied again.